Error reporting and null checks are routed through a catch-all `Checks` helper in `app.util3`, which mixes Rx error hooks with Kotlin-style intrinsics. Fatal scheduler exceptions should go to the standard RxJava error hook, so that any handler installed there sees them.

Today `RunnableTask.run` catches any Throwable from `task`, wraps it in an IllegalStateException ("Fatal Exception thrown on Scheduler."), and passes it to `Checks.reportError`. It then hands the same exception to the current thread's uncaught exception handler. `Checks` has grown into a grab bag. `reportError`, `onUndeliverableError` and `throwIfFatal` duplicate what `RxJavaPlugins.onError` and `Exceptions.throwIfFatal` do, and `checkNotNull`, `checkNotNullParameter` and `areEqual` duplicate `kotlin.jvm.internal.Intrinsics`. Anything installed as the global Rx error handler is probably bypassed while these calls go through the helper.

I am replacing `Checks.reportError` with `RxJavaPlugins.onError` here and keeping the wrap and the uncaught-handler call as they are, since other code may rely on the crash. The same swap has to happen everywhere `Checks` is used: HandlerWorker, Observable, PublishSubject, LambdaObserver and UpsertAction, plus the Kotlin intrinsics callers. Only then can `Checks` probably go away. One thing needs a look before that: `RxJavaPlugins.onError` with no handler set may itself rethrow or print. If it rethrows, the uncaught-handler call after it is skipped, so the exception would reach the thread by propagation instead.

A test should install an Rx error handler, run a task that throws, and assert two things. The handler receives an IllegalStateException whose cause is the original error, and the thread's uncaught exception handler is still invoked.